Timestamps produced by the shared ISO formatter in the Util object end in a literal 'Z', yet they are written in the device's local time zone. On any device not set to UTC, they are off by the local offset. They should be true UTC values so consumers read them correctly.

Right now `isoTimestampFormat` is a plain `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US`. The 'Z' is a quoted literal, not a zone designator, so the formatter writes wall-clock fields in the JVM default time zone and then appends "Z". Anything formatted with it claims to be UTC but is really local time. Parsing has the same problem: it reads the string as local time. I could change the pattern to emit the real offset with `X` or `XXX`, but anything reading these strings probably expects the trailing 'Z' form. So I'll keep the pattern and set the formatter's time zone to UTC right where it is built, with `apply`. That needs a `java.util.TimeZone` import.

The comment about thread safety still holds and nothing else here needs to change. Callers that relied on the local-time output are probably rare, but I should check how they use the formatter. A test should run with a non-UTC default time zone, format a known epoch millis value, and assert the exact UTC string. It should also parse that string back to the same millis.